The test helper that drives the game under Robolectric still refers to the engine through short, unclear names: actors, stages, atlas regions, parents and children, and the input handle. The game screens are moving to the ordinary libGDX names (Screen, Stage, Actor, Window, Drawable and so on), so the helper no longer matches the code it exercises and is hard to read. The helper should find, tap, drag, go back and answer prompts exactly as it does now, but written against the standard libGDX API, so the test suite compiles alongside the screens and stays readable.

The helper walks every stage, searches the actor tree for something visible whose text contains a string or that shows a named atlas region, and turns that actor's centre into screen coordinates so it can feed touches to the input processor. Today all of this goes through names that say nothing: actors are `a_2`, the root is `stage.i0()`, the parent is `H()`, a group's children are `I0()`, the atlas region type is `n`, and input comes from `e1.g_2.d`. The screens such as GameScreen and MainMenuScreen are switching to `Screen`, `Stage`, `Actor`, `Group`, `ImageButton`, `Window` and `Drawable`, so the helper has to follow or it will mismatch the types those screens now hand around.

The renaming is mostly direct. `a_2` becomes `Actor`, `i0()` becomes `getRoot()`, `H()` becomes `getParent()`, `I0()` becomes `getChildren()`, and every `e1.g_2.d` becomes `Gdx.input`. `tap`, `drag`, `back` and `answer` keep their logic: the coordinate walk still adds each ancestor's x and y until there is no parent, the screen y is still flipped against 720, and `back` still sends key code 4 down and up. The import block moves to the top and gains `Gdx`, `Actor`, `AtlasRegion` and `Drawable`, while the unclear imports go.

The one place that is more than a rename is the region search. It reflects over an object's non-static, non-primitive fields, returns the name when it finds the atlas region type, and otherwise recurses into values that are not actors. The current filter for recursion is that the value's class name starts with "f2", which is a package prefix check and means nothing once the drawables carry their real types. I could swap in the new package name as a string, but that is brittle and still opaque. Testing `instanceof Drawable` says what is actually meant: descend into the drawable that an image or button holds, looking for the region it wraps. I keep the `!(value instanceof Actor)` guard so recursion never wanders into other actors, and the depth limit still bounds it.

Edge cases: a drawable that holds a region through a plain `TextureRegion` rather than an `AtlasRegion` will not yield a name, and that should match the current behaviour only if the old `n` was the atlas region type, which I believe it was. `answer` reads and clears `Gdx.input.textInput`, which is not a field on the standard `Input` interface, so I still need a look at the test input that backs `Gdx.input` to be sure that field exists on whatever type the test sets up there. Child iteration still copies into a list and scans from last to first, so the topmost actor wins as before.

Beyond this file, the other screens and custom actors are being moved to the same names, and any test that calls `find`, `tap` or `drag` with the old actor type will need its types updated too; that probably means scanning the test sources for leftover `a_2` references.

A test should pin down that `find` still locates a button by its label text and an image by its atlas region name through a nested drawable, that `tap` on a known button reaches its listener at the right position, that `back` triggers the back handling, and that `answer` delivers text to a pending prompt and clears it.